DefaultTabFragment no longer matches the APIs it depends on. Its imports for BaseActivity and EventType point at packages that have moved. It calls methods that the player holder, the event logger and the consent callback base class no longer provide, and it reads the player view through an outdated binding field. The tab page hosting the SVGA player should build and behave as before. Back navigation should step back inside the player when the player can go back, and otherwise finish the activity. Consent should still enable the parent view model, the page-view event should still be logged, and back handling should still follow the loading state.

Right now the back callback treats the player like a dialog. It checks `isShowing()` and calls `dismiss()`, and if those fail it finishes the activity. `observeData` attaches the player to `binding.svga.playerView`. `initViews` logs the page view through `log$default`. `ConsentCallback` overrides `onConsent(boolean)` and `onStateChanged`. All of these names are stale. The same renames reach other fragments too: EventType now lives in `app.event`, and loggers across the app go through `EventLogger.trackEvent`. This file just hasn't been brought in line.

The fix is to follow the current contracts, not to wrap them in adapters. For back handling, the player's own history is the natural check. When `canGoBack()` is true I call `goBack()`, and otherwise the activity finishes as before. The callback is created with `true`, and `updateNavigationState` sets its enabled state from `loading`. So once `updateNavigationState` has run, the callback only fires when that flag is on; otherwise it is disabled and the default back behaviour applies.

`createBinding` gets the covariant return type `SvgaHostBinding`, the same way MediaFragment now returns `PagerBinding`. The consent override becomes `onCookieCheckResult(Boolean agreed)`. That parameter is boxed, so `if (agreed)` would throw if the base class ever passes null. I need to check whether a null result can happen, and guard against it with `Boolean.TRUE.equals` if it can.

A test should pin down four things. Back with `canGoBack()` true calls `goBack()` and does not finish. Back with it false finishes the activity. `onCookieCheckResult(true)` sets `parentViewModel.enabled` to true. `updateNavigationState` toggles `backCallback` to match its `loading` argument.